Every workflow table class returns its table number from getTableNO() as a bare integer literal (20 for the auto-submit table, 3 for node, and so on). These magic numbers are scattered across many files and hard to check for clashes. They should be defined once, by name, in one shared place.

Each Table or RollBackTable subclass in the workflow data layer overrides getTableNO() and returns a hard-coded literal. TAutoSubmit returns 20, TInstance returns 1, TInstanceDoc returns 2, TNode returns 3, and the others follow the same pattern. Nothing ties these values together, so a duplicate or a typo would go unnoticed. Any code that compares table numbers probably has to repeat the same literals. I'm pulling them into named int constants on a single holder in the workflow.data package. Each class then imports it and returns its constant. The auto-submit entry keeps its existing spelling, TABLE_AUTO_SYBMIT.

The constants must keep exactly the current values so that the numbers each table reports stay the same. Inlined static finals do that. Other places that use raw numbers, probably around InstanceDataCache, still need a look so they can switch to the names too. A test should confirm that each table's getTableNO() still returns its old value and that no two constants are equal.